The progress dialog that appears while the chosen icons are being packed for an icon request always uses the default look. When the user has picked the dark app theme, it shows up light and clashes with the rest of the screen. It should follow the user's chosen theme.

Right now ProgressDialogIconRequest builds its MaterialDialog with only the request_progress content and an indeterminate progress bar. It never sets a theme, so the dialog renders with the library default no matter which app theme the user selected. The app already keeps the user's choice behind ApplyTheme.getTheme(context). From the way it is used, a value of 0 probably means light and anything else means dark. I should confirm that mapping against the other dialogs that read it, so this one matches them.

The smallest fix is to pass a theme on the builder: Theme.LIGHT when getTheme returns 0, and Theme.DARK otherwise. This keeps the logic inside the dialog instead of making the host pass the theme in. getActivity() is non-null inside onCreateDialog, so the lookup is fine there. A test should open the dialog with each theme setting and check that it comes up light or dark to match.